The fee-collection completion-rate ranking, a company task's payment plan screens, and the company task week report screen cannot get their view models from the app's dependency module. Opening those screens needs them available at runtime, the same way the other fee-collection view models already are.

Today the AppModule Koin module declares view models such as TaskViewModel, FeeCollectionTaskLevelViewModel and FeeCollectionReasonViewModel. It has nothing for FeeCollectionSortViewModel, PaymentPlanViewModel or FeeCollectionCompanyTaskWeekReportViewModel. Screens like PaymentPlanListFragment ask for PaymentPlanViewModel through sharedViewModel(). Without a definition, Koin cannot resolve it when the screen opens. I am adding one viewModel entry per class next to the other fee-collection entries. Each class has a no-argument constructor, so no injected dependencies are needed. I use fully qualified names instead of imports because that keeps the change inside this block. It is a style choice and could be turned into imports later.

PaymentPlanListFragment uses sharedViewModel, so the definition has to be a plain viewModel factory rather than a scoped one. That lets the activity and its fragments share one instance. I am not touching the existing "report" and "search" scopes. The Robolectric PaymentPlanJobTest registers PaymentPlanViewModel in its own module and then opens the plan list and a node's detail. That shows the view model must resolve for those screens. The app module should offer the same definition for real runs.